The soundboard service and its neighbours use bare numbers where Android has named values: a stream type of 1, a focus-gain kind of 3, a legacy focus request with 3, and SDK checks against 26 and 29. A reader has to know the platform tables by heart to tell what the code asks for, and a slip is easy to miss in review. These numbers should read as the Android constants they stand for, with no change to what the app does at runtime.

Right now SoundboardService returns 1 from getStreamType and builds its AudioFocusRequest with a gain kind of 3. Its own requestFocus and abandonFocus branch on SDK_INT >= 26, and on older devices requestFocus calls focusListener.request(3). The base AudioService has the same 26 checks, and SetRingtoneService decides between MediaStore RELATIVE_PATH handling and the older path with SDK_INT >= 29. Each number is correct, but nothing in the source says which table it comes from, and 3 means something different in each of its two uses.

I'll switch each literal to the platform constant with the same value. 1 becomes AudioManager.STREAM_SYSTEM. The builder argument becomes AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The legacy request argument becomes AudioManager.STREAM_MUSIC, because the old requestAudioFocus path takes a stream type there. The version checks become Build.VERSION_CODES.O and Build.VERSION_CODES.Q. I'm not reworking the focus logic in the same pass, because the aim is a change that can be checked value for value. Making that easy is the whole point of the task. The new AudioManager import is the only other edit the soundboard file needs. I'll still search the rest of the project for leftover bare SDK numbers and stream or focus literals.

Naming the values brings out one thing. On pre-O devices the soundboard requests focus for STREAM_MUSIC, yet getStreamType reports STREAM_SYSTEM, while the base AudioService passes getStreamType() instead. Since the constant keeps the value 3, behaviour stays the same. Whether that mismatch is intended probably needs a separate look. Because nothing at runtime should change, a test has little to prove beyond this. A small unit check could pin getStreamType and the focus request's gain kind to the same values as before, and a build against the current SDK confirms the constants resolve.